In the float-ball reset-phone dialog, tapping "get code" twice before the server answers sends two SMS codes. Also, after the member-info reply arrives, the stored phone, real name and ID card probably never update, so the dialog keeps showing stale details. A second tap before the answer should send no second code, and the stored details should be refreshed whenever the reply contains the user's phone. The same double-send problem exists on the other code-sending screens.

The member-info handler parses the "member_info" text into `info`. It then reads `info.optString("member_info", "")`, which looks for a member_info key inside member_info itself. That key is probably never there, so the guard stays empty and `Constant.user_info_phone`, `user_info_idname` and `user_info_idcard` keep their old values. The field that matters is "mobile". I will gate the update on a non-empty mobile and assign that value directly. When the reply carries no phone, the old values stay, as before. A missing or unparsable member_info still throws and goes to the existing catch.

For the double send, the send method only checks the number and then calls `BaLeApi.sendSmsCode`. Nothing stops a second tap while the first request is in flight. I could rely on the countdown value, but that only changes after a successful answer, so it does not cover the gap. Instead I will make `sendView` unclickable just before the request and clickable again at the start of both `getData` and `Fail`. A failed send can then be retried at once. This assumes the listener always calls one of the two callbacks, which I should confirm in the async task. The find-password activity and the password dialog need the same guard. A test should tap "get code" twice while the backend holds its answer and check that only one sendSmsCode request arrives per screen.